The names in the button and game-info code are misleading. CCButton has a generic `extra` field that actually records which pointer pressed the button, and its third sprite parameter is called `touch`. Game-info members like `touchButton`, `displayValue` and `triggerAction` hide what they do. Renaming them so the names state their purpose makes the touch handling easier to follow and maintain, and behaviour must not change.

Every caller uses CCButton's `extra` as a pointer id. CCPlayer stores the touching pointer index in it on press. It compares the moving pointer against it to reset the frame, and it sets it to -1 on release. CCGameInf does the same for its button. Renaming it `pointerId` says this directly. The field is public and is also written in the reset path, so every writer has to move together. That includes the test asserting `jumpButton.extra` is -1, which should now check `pointerId` with the same value. The third parameter of `setSprites` feeds `sprites[2]`. I'll call it `off` rather than `touch`, since `down` already covers the pressed look. That's a parameter rename only, so the call sites stay as they are.

In CCGameInf the button opens the pause menu, so `touchButton` becomes `pauseButton` and `triggerAction` becomes `openPauseMenu`. CCStageRun calls `triggerAction` from both the back-key path and the overlay-guarded pause path, so both calls need updating. `onTouchTap` runs on the up event and becomes `onTouchUp`. `displayValue` holds the player's lives, so it becomes `lives`, and CCPlayer should call the setter as `setLives`. CCPlayer calls `releaseTouch` in its move branch, so that becomes `onTouchMove`. The surrounding logic stays as it is, so the existing tests should pass with only the renamed fields changed.